The class each activity uses for its back callback is named ListenerRegistry, which says nothing about what it does: it handles the back press. Readers of ParachutesActivity and the other screens are misled. Give it a name that matches its role, without changing behaviour.

Today ParachutesActivity holds a field backCallback created as a ListenerRegistry with itself and the index 11. Most of the other activities have the same field, each with its own index: ApplyNowActivity uses 0, MapsActivity 10, WeaponsActivity 16, and so on. The field name already says "back callback", but the type name suggests a collection of listeners. That mismatch is the whole problem. Renaming the class to BackPressCallback makes the field and its type agree.

This is a pure rename. Each constructor keeps the same arguments, and each activity keeps the same index, so whatever screen-specific back behaviour the index selects stays as it is. The class itself, and any other references to it, still need a look so that nothing keeps pointing at the old name. That includes registration code in BaseActivity or elsewhere, which probably passes backCallback to a dispatcher. A compile of the whole project is the main check. Beyond that, a quick test that pressing back on a few screens, Parachutes among them, still behaves as before would confirm that no index shifted.